The live-data handler in EldConnectionManager uses throwaway local names such as speedZ, vinZ, dataZ and speedMil. They say nothing about what each value is. In particular, they hide that the speed has already been clamped, that the VIN may be the write-back substitute, and that speedMil is a miles-per-hour figure. Anyone changing this path has to trace every use to learn what each variable holds. Please give these locals names that state their meaning. Behaviour must not change at all: the same speed handling, VIN choice, posted events and stored values as today.

The handler takes the incoming speed and zeroes it when it is at or above speedMax (160.0). It then counts consecutive readings below speedMin (1.0) in secondsInSlowSpeed and resets that count on any faster reading. It picks a VIN: when the raw vin is shorter than 8 characters and writeBackVin is non-null, it uses writeBackVin. It builds a DeviceLiveData and posts ELDConnected only when deviceLiveData was previously null. It posts EldInformation, multiplies the speed by 0.621371 to get miles per hour, and tracks the per-minute maximum in eldController.maxVelocityInPastSegment. Later, it hands the same DeviceLiveData object to LiveViewManager and FuelServiceManager. Each step reads well on its own, but the locals speedZ, vinZ, dataZ and speedMil hide what they carry. The "Z" suffix is unclear, and "Mil" reads more like "mile" or "mil" than a speed unit.

The fix is to rename only these four locals, to clampedSpeed, reportedVin, liveData and speedMph. clampedSpeed records that the value has already passed through the 160 cutoff. The raw speed parameter stays available, and a reader can now tell the two apart. reportedVin says that this is the VIN sent out in DeviceLiveData and EldInformation. It also separates it from the raw vin, which is still passed to ELDConnected's getVinFor fallback and compared against previousVin further down. The existing comment says the raw VIN is saved, not the write-back substitute, so that distinction matters. liveData names the DeviceLiveData instance without colliding with the deviceLiveData field. speedMph matches the conversion comment about kilometres to miles.

I considered going further: folding the if/else around deviceLiveData into a single assignment, turning clampedSpeed into a val with an if-expression, or pulling the magic 0.621371 into a constant. Each would touch logic or ordering, and the request is to leave behaviour untouched. Keeping this a pure rename makes it easy to review. The duplicated CURRENT_CONNECTED_MAC lookup inside the DeviceLiveData constructor also stays as it is.

Edge cases are about not confusing the renamed locals with the originals. Every place that used speedZ must use clampedSpeed: the cutoff check, the slow-speed check, DeviceLiveData, EldInformation and the mph conversion. The raw speed must not slip in anywhere, or readings of 160 and above would leak through. In the same way, reportedVin must replace vinZ only in DeviceLiveData and EldInformation. ELDConnected and the previousVin check keep using vin. Also, no rename may shadow an existing member. liveData sits next to the field deviceLiveData, and speedMph needs checking against the rest of the class. Because these are function-local, nothing outside the method refers to them, so no other file needs to change.

A test should feed a speed of 160 or more and assert that EldInformation and the DeviceLiveData sent to LiveViewManager carry 0. It should also check that maxVelocityInPastSegment does not rise from that reading. Another test should pass a VIN shorter than 8 characters with writeBackVin set. It should assert that EldInformation carries the write-back value while ELDConnected and the saved previous VIN use the raw one. Running these tests before and after the rename pins down that nothing moved.